The MapNavi facade has several lifecycle and configuration bugs. Passing a null or empty access token or API key only logs an error, then goes on and stores the bad value, and can crash on the comparison. The "changed" warning fires when there was no previous value, not when a real one is replaced. Teardown and controller replacement start navigation on the old controller instead of stopping it. Starting navigation never actually starts the controller, so it reports failure. Applying navi settings before initialization crashes. All of these should behave sensibly and predictably.

Today setAccessToken and setApiKey log when the argument is null or empty but do not return. They then call accessToken.equals(previousToken), which throws on null, and they pass empty values to NaviConfig. The warning condition checks TextUtils.isEmpty(previousToken) without negation, so "accessToken is changed" or "apikey is changed" is logged exactly when nothing was set before. I'm adding an early return after the error log and negating the emptiness check. Then the warning means that a real previous value is being replaced by a different one.

The lifecycle problems look like mixed-up method names. The destroy path and the vehicle-type switch both call controller.startNavi() on a controller that is about to be discarded. It should be stopNavi(), so the old guidance session is shut down before the controller is nulled or the context destroyed. In the start path, the code reports the event and then checks isNavigating(), but nothing in between starts the controller, so the check probably always fails. I'm calling startNavi() right before that check rather than moving the check. That way the existing failure log and the false return still cover a controller that refuses to start. setNaviSettings dereferences mapNaviHelper to build a new NaviSettingsRequest. I'm guarding it with a null check that logs an error and returns false, which matches the other early-false returns in that method. That is better than creating the helper lazily, which could hide a missing initialization.

Tests should cover these points. Null and empty tokens or keys leave NaviConfig unchanged and do not throw. The changed-warning fires only when a non-empty previous value differs. Destroy and vehicle switch invoke stopNavi on the old controller. Starting navi invokes startNavi before isNavigating is checked. setNaviSettings returns false without crashing before init. Callers that relied on starting navi failing, or on the empty-value store, still need a look.